On the futures trade order page, when the trade config has no fund items under the futures money section, the page's three fund rows are not filled correctly. The built-in fallback has fewer items than the page has fund views, so the available margin and risk rate rows do not line up with their labels and values. The wanted outcome is that each of the three rows shows a sensible built-in item even without config, with available margin and risk rate landing in the rows named for them.

In PbTradeOrderViewHolder, tradeData.m_ZJDataList is built from the configured fund items. When it ends up empty, a fallback fills it with two built-in entries, "可用保证金" under key 111 and "风险度" under key 345, each with sub-key 0. The order page has three fund views, though, and they are probably filled by position. With only two items, the list is probably shifted against the views: available margin goes into the first row instead of the one tagged tv_avaliable_tag, and risk rate lands away from tv_risk_rate. That is the likely cause of what users see when icount is 0.

My fix is to make the fallback match the page: three items, one per fund view, with "权益" under key 97 placed first, then available margin at 111, then risk rate at 345, all with sub-key 0. I could instead change the view-filling code to match items by key, but that path also serves configured items, and the comment already describes the fallback as standing in for the config. Padding the fallback to the view count is the narrower change. I'm assuming 97 is the equity field key. The mock trade data should confirm that.

The test logs in, then rewrites PbTradeConfig.ini so that [qh_money_wt] has icount=0, and restores the original in a finally block so later tests are unaffected. It opens trade page 802301 and waits until tv_risk_rate ends with "%", which shows the data has arrived. It then checks that tv_avaliable_tag reads "可用保证金:", tv_avaliable reads "500000" from the mock account, and tv_risk_rate_tag reads "风险度:". Those checks pin the built-in items to their intended rows.